When the server sends a 998 request, the client fetches the page and tokenizes it, and then nothing happens. The tokens sit in Browser.pageTokens and the user never sees the page. A fetched page should open as its own screen. The title should come from the page's <title>, or be the url when the page has none. The page's text should be wrapped into readable rows, and Back should return to the main screen. A failed fetch should appear the same way, showing the error message. Without this, server-pushed pages are useless to the user.

At the moment a 998 command fetches the url using the client's headers and leaves Browser.pageTokens set. The only check on this is the existing test, which waits for pageTokens to become non-null and then reads tokens by index. The text token is at index 3 and the method echo is at index 6. Nothing on the canvas ever shows those tokens. I want the fetched page to be a screen the user can actually use.

I plan to reuse the existing ListScreen instead of writing a new page view. A showPage(url) on MainCanvas would build a ListScreen with screen id 998 and the url as its default title. It would walk the tokens and treat a "<title" token followed by a non-tag token as the title. Every other non-tag token gets wrapped to screenWidth - 8 and added as plain rows. To get the wrapping I need to split drawWrapped into a pure wrap(Font, text, width) that returns the lines. drawWrapped then just draws those lines, so both callers break lines the same way. After that showPage clears pendingFlag and calls setScreen(998). The error path probably already produces a token list that includes "There was an error loading the page.". If that is so, the same method can show it. I expect the title to read "Error" there, but I still need to check where that token list is built.

There are some edge cases. A page without a <title> keeps the url as its title. A <title> tag followed directly by another tag must not steal that tag as the title. Text with an embedded newline, like "Hi\nthere", should come out as the single row "Hi there" at a normal width. Whether tokenizing already folds that newline into a space needs checking.

The test should stop poking at tokens by index and check what the user sees. I'll give the served page a <title>Test page</title>. A helper will wait for getCurrentScreen() == 998 with pendingFlag at 0, then join the list title and the row labels. It then presses back and asserts the screen returns to 0, which covers navigation as well. The expected results are "Test page: Hi there POST" for the good page and "Error: There was an error loading the page." for the missing one. The test still checks the posted body "q=1" and the header line. The Vector import in the test file will no longer be used, so it goes.